The live countdown label in the pouch overlay does not reliably show the true time remaining. It should always show the remaining minutes and seconds correctly, whatever the device's locale or time zone. Otherwise users see a misleading timer while the overlay runs.

In onTick, OverlayCountdownTimer stores millisUntilFinished on the owner. It then writes it into binding.liveText by calling DateTimeUtils.formatEnglishDate with the pattern "m:ss". That treats a duration as a point in time. Date-style formatting probably applies the default time zone, so in zones whose offset is not a whole hour the minutes come out shifted. Nothing above the minute field is shown either. A duration needs duration formatting, not calendar formatting.

Rather than build a new formatter in the timer, I'll pass an empty pattern. The formatting helper is being changed alongside so that it produces a remaining-time string for that case. This keeps all formatting in one place. I still need to check the other callers of formatEnglishDate, to be sure none of them already passes an empty pattern and expects the old behaviour. The seconds-based switch that swaps chatIcon at 210 stays as it is. A test should set a non-whole-hour default time zone, then check that values such as 215000 ms and 0 ms render as the expected minutes and seconds.